On the My Credit screen, the "view more" and "credit deductions" tap targets need to match the updated layout. Tapping the detail link should open the full credit list. Tapping anywhere on the negative-credit row, not only its text, should open the deductions list.

Today the view binding for MyCreditActivity attaches onClickViewMore to R.id.tv_view_more and onCreditNegativeClick to R.id.tv_credit_negative. Both use Utils.findRequiredView, so if the layout no longer carries those ids, binding fails at startup instead of just losing a click. The layout probably now exposes a tv_more_detail link and an ll_credit_negative container row. I will point the two lookups at those ids and leave the listener wiring and target methods alone. Binding the negative click to the container rather than the inner text makes the whole row tappable, which is the point of the change.

The stored view fields keep their current names. The ids are what matter, and the unbind code should still null them the same way. The layout XML and the generated R ids need to agree, which still needs a check. The wallet services test should click ll_credit_negative and assert that the list shows "Bad parking" without "Good parking". It should then click tv_more_detail and assert that the full list includes "Good parking".